Switching list mode and changing the clock filter on the efficiency list screen each restart the query by hand with their own reset steps. They should go through the same full reload that pull-to-refresh uses, so any reset it performs also applies.

Today, when the mode switches and when the clock filter toggles, the activity sets `refresh = true` and calls `queryNet()` directly. That duplicates part of what a refresh does and depends on these two steps being the whole reset. If `onRefresh()` does more, these paths miss it. That could be resetting a page counter or swipe state, and I still need to check its body. Then a mode or filter change could fetch a later page or leave stale state behind. The comment already says switching mode should reload from page one and replace the current list.

I'll call `onRefresh()` in both places so there is a single reset path, matching how sibling screens are being moved to one entry point. I need to confirm `onRefresh()` itself sets `refresh` and calls `queryNet()`, so nothing is lost. I also need to check it doesn't conflict with the `showLodingDialog()` nearby. A test should scroll to a later page, switch mode or toggle the clock filter, and assert the request is for the first page and the list is replaced, not appended.